The sign-up presenter, and the other presenters that share its view-state holders, build their screen state on classes and methods with meaningless names like a_2, b_2 and g, and calls like b(true) or a(...). You cannot tell from the presenter whether a call changes visibility, the enabled state, the text, or subscribes to clicks. These presenters should refer to the same state holders under descriptive type and method names, so the code says what each call does. What the screens do must not change. This matters because every edit to sign-up state today means guessing or checking each overload.

Today SignUpPresenter keeps its UI state in fields typed a_2, b_2 and g, imported from com.e.a.b. Each is driven through one-letter methods. On agreementEnabled, a b_2, b(true) is called in the constructor and a(boolean) is called from the agreement subscription, onVisibilityChanged and refreshState. observeBundle calls a(AndroidSchedulers.mainThread()) on it, which returns an Observable. htmlView, a g, gets b(boolean) to show or hide it and a(Html.fromHtml(...)) to fill it. errorVisible, an a_2, only ever gets b(boolean). So one name, a, means "set enabled" in one place and "observe clicks on this scheduler" in another, told apart only by the argument type.

The cause is simply the naming. Reading the presenter means remembering what each letter does on each class. That is fragile, because a reader could easily take agreementEnabled.b(true) as enabling the button when it actually sets visibility. The field name makes this worse. I want the types and methods to read as what they are: a button state with visibility, enabled and click observation; an item state with visibility and text; and an agreement state with visibility.

I am swapping each class and call for its descriptive equivalent one for one, rather than wrapping the old classes in presenter-local helpers. A wrapper would hide the letters in this file while leaving them in HtmlMessagePresenter, DrivingLicensePresenter and RateYourRidePresenter, which use the same holders. Those presenters move to the same names together with this one, so a single vocabulary runs across them. The mapping has to be exact per call site. On b_2, b becomes setVisible, a(boolean) becomes setEnabled, and a(Scheduler) becomes observeClicks. On g, b becomes setVisible and a becomes setText. On a_2, b becomes setVisible.

The traps are the overloads and the misleading field names. The constructor call on agreementEnabled must stay a visibility call, even though the field says "enabled". The loading branch in onVisibilityChanged must keep passing false to the enabled setter while visible, and pass bundle.isValid() otherwise. submitEnabled gets no state call in the constructor, and I leave it that way. observeBundle still maps every click to the same bundle instance. observeSubmitEnabled still maps every emission to true. showHtml, showNotice and showError keep exactly the same pattern of which of htmlView, notice, errorVisible and loading is visible. I am not reshaping any of that logic here.

Beyond the presenters, anything that binds to these public fields probably needs a look. If layout bindings or views read the state through the old accessor names, they must follow the new ones, or the screens will compile and then fail to bind. The same goes for RateYourRidePresenter's star, comment and empty-rating holders, and for the Kotlin runtime references it uses. They follow in the same sweep.

A test should pin the behaviour so the rename cannot silently change it. After construction, agreementEnabled is visible and errorVisible is hidden. showHtml makes htmlView visible with the given text and hides notice, error and loading. onVisibilityChanged(true) disables agreementEnabled and the agreement toggle. onVisibilityChanged(false) restores the enabled state from bundle.isValid(). showNotice and showError each leave exactly one panel visible. A click on agreementEnabled emits the presenter's bundle instance. A click on submitEnabled emits true.